The status screen has three problems. First, on the second folder choice, the folder picker for WhatsApp and WhatsApp Business does not open at the Statuses folder. The path it is given is malformed, so the user has to find the folder by hand. Second, when the saved-statuses folder is emptied or no longer exists, the grid can keep showing old rows that can still be tapped. Third, if listing the granted status folder fails, the loading indicator can stay up and the strip shows stale items. In all three cases the screen should match what is really on disk.

The picker paths for the second option are "WhatsApp%Media%Statuses" and "WhatsApp Business%Media%Statuses". The comment says openFolderPicker appends its argument raw to the initial URI, so the separators must be real %2F escapes. A bare % followed by "Me" or "St" is not a valid escape. The folder is also named ".Statuses", not "Statuses". I'll make these strings follow the pattern of the first-option paths, with %2F separators and ".Statuses". The same bad literals probably exist in a sibling StatusFragment, and that one needs the same fix.

In loadSavedStatuses, savedPaths is cleared, but savedAdapter only learns of the change once a new adapter is built. That only happens if the directory exists. Until then the adapter believes it still has items, which leaves rows that can be tapped with no data behind them. Rather than restructure the method around the isDirectory branch, I'll call notifyDataSetChanged on savedAdapter right after the clear, guarded against null because the adapter may not exist on the first load. The other loadSavedStatuses, which works with paths and gridAdapter, needs the same treatment. The Javadoc should describe the new behaviour instead of the old caveat.

In loadStatuses, the catch block is empty, so a failure partway through listing the tree can leave statusItems partly filled, the adapter not notified, and loadingLayout still showing. In the catch I'll clear statusItems, notify statusAdapter if it is non-null, hide loadingLayout, and show emptyView. That is the same visible state as an empty folder, which is honest.

Tests should check two things. After the saved folder is emptied or removed, the grid's adapter count drops to zero on reload. And the picker's initial URI contains the correctly encoded ".Statuses" path for both apps on the second choice.